The radiko base address is hard-coded all over the app, and the scheme is mixed: some places use http and others https. The goal is one base address, https by default, that a system property can override, for example to point tests at a local server.

Right now Util builds the shared request headers with Origin and Referer fixed to the plain-http radiko address. The area check, the program search, the search suggestions and the per-station program XML each build their own literal URL, some with http and some with https. Nothing can redirect these calls, so they can't be pointed anywhere else. I'll put a single JVM-visible constant on Util's companion that reads the "radiko.url" system property and falls back to the https site. Origin becomes that value and Referer becomes that value plus a slash. The callers in AreaChecker, SearchFragment, SearchBarOperator and SimpleProgramClient then append their paths to it. Making it a @JvmField keeps it reachable from Java callers, and remaining callers probably still need to be found.

One edge case is an override with a trailing slash, which would produce a double slash. The Host header stays hard-coded and could disagree with an overridden URL, so that still needs a look. A test should pin down two things: the default value, and that setting the property before Util loads changes the area URL and the headers.